When a deep link opens the makeup editor with an image path, the editor session is never set up. Only the other intent branch initialises it. The path-based makeup entry should start with a fresh, initialised editor session, just as the regular intent-handling route does.

In UriRouteHandler, the makeup route logs the path and the needResult flag. If the path is non-empty it calls startBeautyMakeupWithPath, and otherwise it falls back to startCameraMakeup for the selfie camera. The else branch at the bottom calls EditorSessionManager.init() and assigns editorSession from EditorSessionManager.getInstance() before handleIntent writes into it. Its comment says the session is initialised only there. So when the path-based makeup editor is launched, it probably runs against a missing or stale session.

I will repeat the same init-and-assign pair just before startBeautyMakeupWithPath, inside the non-empty-path check. I will not hoist it above the whole routing. The camera fallback and the other routes do not use a session, and I don't want to create one there needlessly. I'll also reword the comment in the else branch, since "only in this branch" will no longer be true. A test should check that a makeup URI with a path leaves editorSession non-null and freshly initialised. It should also check that an empty path still reaches startCameraMakeup.